The settings records across the mod (address settings, MALP options and settings, Zat settings, dial costs, ring settings and others) all take their codec helpers for optional fields with defaults and numeric bounds from the top-level config class. That ties every feature package to the central config class just to describe its own fields, and makes the config class a grab-bag of unrelated concerns. The field-with-default and bounded-number helpers should live in the settings package, and feature settings should use them from there. Decoding and encoding behaviour must not change.

Every settings record builds its codec with RecordCodecBuilder, and most call SGConfig.field(name, codec, default) for each entry, though DialCosts.Cost uses fieldOf directly for its energy entry. Some also use SGConfig.atLeast(0.0) or SGConfig.positive() to bound doubles. In AddressSettings the only reason to import SGConfig is these field calls: cell_chunks, point_of_origin, secret_layout, groups and worlds. So the address package depends on the main config class purely for codec plumbing. The same holds in the zat package and for MalpOptions. Other classes, such as MalpSettings, DialCosts and RingSettings, still import SGConfig alongside the helpers, probably for other uses.

The helpers are generic serialization utilities, so I'm moving them into a SettingCodecs class in the existing settings package, next to SharedSettings. The other option would be to keep SGConfig as a facade that forwards to the new class. That leaves two spellings of the same helper and keeps the dependency tangle, so instead I'm updating every call site directly. In AddressSettings this means swapping the import and the five field calls. The field names, codecs and defaults stay identical, so existing config files decode the same way. The GROUP_NAME validation and the apply lambda that assembles AddressLayout are untouched.

Before removing the old helpers from SGConfig I need to check the remaining callers across the project, including files I haven't opened yet. Any leftover SGConfig.field, atLeast or positive reference will fail to compile. The helpers must move verbatim, keeping default handling and error messages as they are. A good test round-trips each settings codec. Decoding an empty map should give the DEFAULTS values (empty maps for groups and worlds in AddressSettings). Decoding out-of-range values such as a negative idle_drain should still produce an error.